Tapping the right-hand cancel button on the pack order screen before the trip detail request has returned crashes, because the user data isn't loaded yet. Cancelling should work at any time, using the trip id the screen was opened with.

At the moment, onRightClick calls cancelOrder with userBean.getUtId(). userBean is only assigned inside the callback of the UserTripDetailRequest issued during setup. Until that response arrives, userBean is null, so an early tap on the right button throws a NullPointerException. The existing comment even notes that onRightClick depends on that first response. The activity already has getUtId(), which reads the ut_id extra and is what the request itself is built from, so the id is available from the start.

I'll keep preferring userBean's id once it is set and fall back to getUtId() while it is null. I'm not disabling the button or queueing the click until the load finishes. The fallback is the same id the request used, so it is probably equivalent. I also need to update the setup comment so it describes this behaviour instead of the old dependency. A test should tap cancel before the response arrives and check that there is no crash and that cancelOrder receives the extra's id. It should also check that after the response arrives, cancelOrder uses userBean's id.